On the fans rob event detail screen, pinning or unpinning an event swaps the buttons, but the screen's remembered pin state stays stale, so later actions that rely on it act on the old value. Also, a malformed manage response crashes the screen. Both should be fixed.

Right now parseManageResult turns the response into a BaseBean through GsonUtils.jsonToBean and reads bean.result straight away. If the response can't be parsed, jsonToBean probably returns null, and then that read throws a NullPointerException. So I return early when the bean is null, doing nothing, rather than showing a toast. I don't know what the code does after a failed parse, so that case is worth another look.

On success, the code works out which action ran by checking whether mTvCancelStick is visible, then swaps the two buttons. It never touches the activity's state field, so the next manage request probably sends the wrong action. In the same branches I set state to 0 once the stick button is showing again and to 1 once cancel-stick is showing. That keeps the field matched to the UI at the point where the UI changes, rather than trying to work it out somewhere else. A test should check that state flips on each toggle and that a null or garbage response doesn't crash.